The SQLiteOpenHelper singleton for the alarm store has the vague name AlarmDatabase2. It sits next to AlarmDatabase and says nothing about what it is. Callers across the app should refer to it under a name that states its role, so readers stop confusing the two.

Many places reach the alarm data through AlarmDatabase2.getInstance(context) and then call getReadableDatabase or getWritableDatabase. In this file, BaseAlarm counts rows with a raw query through it. The name gives no hint that this is the open-helper singleton, and the "2" only invites confusion with AlarmDatabase, which the same file also imports. I am renaming the class to AlarmDatabaseHelper, a name that matches what callers use it for.

This is a pure rename, so behaviour must not change. Every call keeps the same getInstance signature and stays inside its synchronized ("sync") block. That lock is shared across all of these call sites, and none of them should move out of it or start taking a different lock. Besides this file, the rename touches DbAccess, AlarmFactory, WorkingDaysFragment, AlarmEditBaseFragment, AlarmBackupImporter and BackupRestoreFragment, plus the helper class itself. I still need to search for stray references in other files. Compiling the project is the main check. The existing alarm query and backup tests should pass unchanged.